On the shuttle (驳车) screen, after a VIN is scanned the app asks "车辆是否有质损？" (does the vehicle have quality damage?). A "yes" answer does not clearly reach the saved shuttle document, and the list of shuttle jobs gives no sign that a vehicle was damaged. Scanning a VIN the system does not know should also be refused outright: the user should see "此VIN码不存在！", the VIN should stay unconfirmed, and starting the job should not be possible. Damaged vehicles need to be visible to whoever confirms the shuttle later, and unknown VINs must never create a job.

The shuttle test currently scans a VIN, answers the damage question with BUTTON_NEGATIVE, starts the job, and checks the stored document's CusFld_2, CusFld_3 and CusFld_7. Nothing in it looks at the damage answer, so the dialog could be discarding the answer without any test failing. If I switch the test to BUTTON_POSITIVE, it covers the case that matters: the "yes" has to be saved and shown. I expect the flag to land in CusFld_12 as "1". The relaunched BoChe_List should then show its `sun` marker on the row. For now I'll check that field and that the marker is VISIBLE. The rest of the flow stays as it is: list status "未确认", opening the detail, and the later confirmation fields.

I'll answer yes in this test rather than adding a second test that repeats the whole scan, start and save flow. It is one long end-to-end path, and the "no" case shows nothing new on the row. Whether a "no" should write "0" or leave CusFld_12 empty is for the screen code to decide. Whatever it does, the list adapter probably has to hide `sun` on rows without damage.

The unknown VIN needs its own test because the outcome is a refusal, not a saved job. I'll log in, launch BoChe_XinZeng_Activity with the 一号库/移库 extras, and scan "LFV2A21K9A3999999". Then I'll wait for the toast "此VIN码不存在！" and check that queren2 still reads "未扫描". Next I press kaishi_anniu and expect the empty-VIN guard "车辆基本信息，VIN码不能为空！". That proves the bad VIN was never written into the form. Finally, no oldDocs entry with DocCode "127" may exist, so no job was created on the server. The damage dialog must not appear for an unknown VIN. Waiting on the toast before clicking keeps the test from racing the lookup.

On the app side, the scan handler probably needs to look the VIN up before it asks about damage. The save probably needs to send the damage flag, and the list adapter has to bind `sun`. The fake server has to return "not found" for VINs it does not know. The new abnormal-shuttle test uses the same helpers and also checks its own damage field, so any shared scanning code should stay consistent with it.